Presenters still make their network calls through the old ApiRequest singleton, and some use ProductApi. We want all of these calls to go through the single Calravex request entry point instead. Retiring the generic name keeps the codebase from mixing two request layers. SaleForePre's click recording, banner, battle-category and sale-poster loads should move over with behaviour unchanged. That means the same arguments, the same subscriber handling and the same view callbacks.

SaleForePre makes four calls through ApiRequest.getInstance(). recordClick gets 0, the type and the uuid. loadBanners feeds resultBannerList. loadBattleCategories feeds resultBattleCategory. loadSalePosters gets 0, mCurrentPage, 20 and 1. Each call is followed by addSubscribe. The need is a naming consolidation. The same pattern appears in CpeRecordPre, CpeInstallPre, SdLanConfigPre, VLanConfigPre, UpsAddDevicesPre, SaleForeComparisonPre, CreateAiBomPre, CpeInstallDetailsPre, ProductSelectPopup and AiBomPre, which calls ProductApi. All of them should reach the same CalravexRequest.getInstance(). The class itself is probably defined or renamed elsewhere.

I keep this to a mechanical swap of the import and the receiver. Method names and arguments stay exactly as they are. That includes the existing note that mCurrentPage never advances in loadSalePosters, which I won't touch here. Wrapping calls in an adapter or keeping ApiRequest as an alias would leave the two names side by side, which is what we want to end. Every former ApiRequest and ProductApi method used by these callers must exist on CalravexRequest with matching signatures. That needs checking, especially cancelActivity and queryAiBomList from ProductApi. Doc comments that name ApiRequest, such as the one in CpeInstallDetailsPre, get updated too. Stale imports could otherwise break compilation once the old class is gone. A build plus a quick check that the banner, category and poster callbacks still reach the view is enough to confirm nothing changed in behaviour.